The CMS content classes clutter their clone and content-access paths with casts that are no longer needed, such as casting content to MessagingContent just to call clone(). The code should be tidied so it reads plainly, with no change in what it does.

In CMSDigestedData, getEncapsulatedContent() casts the result of encapsulatedContent.retrieveContent() to MessagingContent before calling clone(), then casts the clone back to CMSContent. setEncapsulatedContent() does the same with its CMSContent argument. The intermediate MessagingContent cast only makes sense if clone() were not reachable through the declared type. Since CMSContent probably exposes a public clone() now, the cast adds nothing and can go. I keep the outer cast to CMSContent, because clone() probably still returns a broader type.

The sibling CMSEncryptedData has the same pattern, plus redundant CMSContentInfo casts on a field that is probably already typed that way. It gets the same cleanup so the classes stay consistent. The null checks and the assignment of null for a null argument stay as they are. Existing round-trip tests that set and get encapsulated content, and that check the returned object is a distinct copy, should keep passing. The main check is that everything compiles without the casts.